The hand-maintained protobuf-lite message classes use meaningless parameter names, such as j, str, z, obj and obj2, on setters and on dynamicMethod. That makes them hard to read and inconsistent with the usual generated-code style. Setter parameters should be called value throughout, and dynamicMethod's extra arguments should be arg0 and arg1. Behaviour must stay exactly the same.

In GetImageOcclusionFieldsRequest, the private setNotetypeId takes a long named j and assigns it to notetypeId_. The Builder's setNotetypeId also takes j and forwards it after copyOnWrite. dynamicMethod declares its two trailing Object parameters as obj and obj2. None of these names says anything, and sibling classes such as AddImageOcclusionNoteRequest, UpdateCardsRequest, GetImageForOcclusionRequest/Response and OpChangesWithId have the same pattern. I want one convention across all of them: value for setter arguments, and arg0/arg1 for dynamicMethod.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overrides and reflection-free code are unaffected. I only need to update each use inside the method bodies. In this file that means the notetypeId_ assignment and the forwarding call in the Builder. I still need to check whether dynamicMethod's body refers to obj or obj2 further down the switch, because any such reference must become arg0/arg1 or the class won't compile. I'm not renaming further, for example the parseFrom streams or index parameters like i, to keep the change tight. Existing serialization tests should keep passing. The main check is that the project compiles and that round-trips through the builder setters still preserve notetypeId.